At a shop counter zone, such as the item shop keeper's services, moving the cursor up or down in the service menu does not wrap within the rows actually listed. Pressing up from the first row should land on the last row, the return option.

The key handler in GameScene moves taskIndex on key 2 (up) and key 8 (down). It wraps the index modulo taskList[0], the count stored at the head of the task list. A counter zone, reached through runAffair with a negative itemSlot and a keeper's task list, probably shows a list of services whose length differs from taskList[0]. So the cursor cycles through the wrong number of rows and can land outside the menu the player sees. I will take the modulus from GameCanvas.itemList.itemCount in both branches, because that is the list actually on screen. That is better than trying to keep taskList[0] in step with every kind of menu. I still need to check that itemCount is filled in before input arrives, and that ordinary talk menus keep the same count they had before.

For the test, I enter stage 4 and find the zone actor of kind 101. I run the affair of keeper 39 with itemSlot -18, step one frame, and check that state is 49. Pressing up from the first row should wrap to index 2, and selectedTask should become 22.